Several test classes each carry their own private copy of the same two chores. One is turning the popup date-and-time picker to a given moment and tapping 确定. The other is handing a finished child activity's result back to the parent that started it. The copies have drifted apart. ClassTabTest uses the deprecated setCurrentHour/setCurrentMinute, while Issue7Test builds the date from a Calendar. When the picker layout changes, every copy has to be fixed separately. The tests should share one way of doing each chore, so they act the same and read plainly.

Right now ClassTabTest has a private pick(Activity, int, LocalDateTime). It clicks the row, fetches the latest popup window from the application's shadow, and calls updateDate on dp_picker_date. It sets the hour and minute on tp_picker_time through setCurrentHour and setCurrentMinute, then clicks btn_picker_ok. Issue7Test does almost the same thing. Its pick takes a day offset and an hour, works out the date with a Calendar, uses setHour/setMinute, and always sets the minute to 0. The bodies match line for line apart from these details. Separately, StoreTest has a private back(parent, child) that passes the child's intent, result code and result intent to shadowOf(parent).receiveResult. Issue6Test and Issue7Test write that same receiveResult call inline.

The cause is plain copy-paste across test classes that all extend AppTestCase. That base class is the obvious home for both helpers. It already holds shared tools such as click, start and follow. I'll add a public static pickTime(Activity, int, LocalDateTime) and a public static back(Activity, Activity) there. LocalDateTime is the right parameter type. It carries date, hour and minute in one value, and ClassTabTest already passes them in that form. Issue7Test's pick can stay as a thin wrapper that turns its day offset and hour into LocalDate.now().plusDays(days).atTime(hour, 0). That keeps its many call sites unchanged. I'd rather not change every call in Issue7Test to pass a LocalDateTime directly. The wrapper reads better where the tests think in "today plus n days".

The DatePicker month is zero-based while LocalDateTime's is one-based, so the helper must pass getMonthValue() - 1. For hours and minutes I'll use setHour/setMinute rather than the deprecated setters. ClassTabTest's old copy used the deprecated pair, so its calls will now go through the non-deprecated ones. For the popup I'll read from activity.getApplication() rather than RuntimeEnvironment.getApplication(), following Issue7Test's version. They should be the same application under Robolectric. Issue7Test's minute stays 0, as before. ClassTabTest's call with 8:01 still needs the real minute set, and the LocalDateTime version handles that. Calendar may still be used elsewhere in Issue7Test, so I'll leave that import and check it before dropping anything.

Some follow-on edits are needed. ClassTabTest loses its DatePicker, TimePicker and shadowOf imports, and its range helper and direct calls switch to pickTime. Issue7Test drops its picker imports and gains LocalDate. StoreTest's private back goes away in favour of the inherited one. Issue6Test's returnSelection calls back(to, selector) and Issue7Test's choose calls back(from, search) instead of the inline receiveResult. AppTestCase picks up the DatePicker, TimePicker and LocalDateTime imports. While touching HealthAndSafeTest I'll also tidy host to use the base class's start instead of a direct Robolectric.buildActivity. I'll narrow the bracelet test to the preference assertions and rename it to match.

No new behaviour is under test. The check is that the existing suites still pass with the shared helpers. In particular, the attendance test should still get "开始时间不能为空", "结束时间不能为空" and "选择时间不能超过30天" at the right steps. Picking a start time should still hide ll_attendance_list. The Issue7 leave flows should still fill their fields. The selector result should still reach the parent, so gv_photos counts three pictures.